The MIDlet's accessor for its HTTP client is called `getConfig()`. It actually returns an `ApiClient`, so code reads as if it were touching configuration. The screen-binding flag is named `bindFlag`, which hides that it clears navigation history. Rename these so callers understand what they do. Behaviour stays the same.

Today `MainController` sets the connection mode through `gambleApp.getConfig().setConnectionMode(...)` in two places: once in the constructor from `LoginStore`, and again in `setNetworkMode`. `getConfig()` returns the `ApiClient` held in a field named `config`, so the name is misleading. `bindScreen(screen, bindFlag)` removes all history elements when the flag is true. The name `bindFlag` says nothing about that.

I'm renaming the accessor to `getApiClient()` and the field to `apiClient` in `GambleMIDlet9`. I'm also renaming the parameter to `clearHistory`. A deprecated alias for the old accessor isn't worth keeping inside one app. Every caller must move together. That covers both `setConnectionMode` calls here, `ItemListScreen`'s field `midlet2` and its constructor parameter, and its two load paths. Those paths assign the client to a local and call `getWidth()`/`getHeight()` without using the results; I'll collapse each into a direct `send` call. I'll probably need a project-wide search for any remaining `getConfig` users. Nothing about behaviour should change. A test should confirm that the connection mode still reaches the client and that `bindScreen(…, true)` still empties the history.